The balance record screen wires its paged banner through unclear single-letter methods, `banner.a(...)`, for both the page-change listener and the adapter. Readers can't tell which call does what. The screen should use the banner's descriptive API, matching the other banner screens, and behave exactly as before.

In `BalanceRecordActivity`, `initListener` calls `banner.a(this)` to register the activity as the page-change listener. Later, after building `RecordPagerAdapter`, the screen calls `banner.a(pagerAdapter)` to set the adapter. Both calls use the same name, and only the argument type shows which overload runs. The banner class now exposes `setOnPageChangeListener` and `setAdapter`, and the other banner screens (`MyDaoJuActivity`, `ChargeMainActivity`, `MyBalanceActivity`, `MyLevelView`) move to those names in the same pass. This screen has to follow, or it probably stops compiling once the old names are gone.

The intended swap is one-for-one with no behaviour change. The listener is still registered in `initListener`. The adapter is still set before `getViewPager().setOffscreenPageLimit(mFragments.size())` runs. I still need to check that the new methods delegate to the same logic as the old ones. A quick test should confirm that swiping pages still reaches the activity's `onPageSelected` and that all record fragments stay alive.